ToastUtils.showShort is overloaded. One overload takes a string resource id and the other takes a message string, so a call site does not show which kind of argument it passes. An int passed by mistake can silently pick the wrong overload. Toast calls across the app should say plainly whether they show a resource or raw text, and they should behave the same as they do now.

In ChangeUserProfileActivity the permission-denied branch, where resultCode equals 1, passes R.string.str_no_permission_camera_read_write_external_storage to showShort. The failure branches for the upload events pass server text from event.getMsg() and event.msg. Both kinds of call go through the same overloaded name. I am splitting ToastUtils into showResId for resource ids and showText for strings, so each call site states its intent and the compiler cannot quietly resolve to the other overload. Adding a comment or casting at each site would leave the ambiguity in the API, so I don't prefer it.

Every caller has to move together. OtherInfoActivity, NotificationFragment, FindUserActivity and MyFragment need the same edits, and probably other callers I still need to find. Resource-id calls go to showResId and message calls go to showText. If showShort is removed, any caller I miss will fail to compile, which helps me find them. A test should confirm that showResId resolves the given id to its string and that showText displays the exact text. Whether showText handles null or empty server messages the same way as before still needs a look.